When a model field is null, saving it through the SQL controller's insert or update stores the four-character text "null" in the column rather than an actual SQL NULL. Null fields should come out as NULL in the database, so queries and readers can tell an empty value from the text "null".

Both the insert path and the update path bind each value with statement.setString(i + 1, String.valueOf(params.get(i))). The existing comment even says it: String.valueOf turns a null reference into the string "null", so JDBC never receives a real null. Every other value is still meant to go in as text. I only want to change how null is handled.

The smallest fix is Objects.toString(value, null). It returns null for a null argument and toString() for anything else. That is the same result String.valueOf gives for non-null values, and a null passed to setString should be bound as SQL NULL. That saves me a setNull branch with a type code. It goes in both loops, along with the java.util.Objects import, and the now-outdated comment comes out. The id binding in update stays on String.valueOf(model.id); an id should never be null there. A test should save a model with a null field, read the column back, and assert getString returns null rather than "null".